The horizontal step view misbehaves when it is measured again. Animations from an earlier pass can still fire, especially delayed ones or ones that have not begun yet, and they keep going even when the view drops to a single step. The first layout may also use the wrong size, and the active line colour may not reset. Each measure pass should cleanly restart progress from zero.

In onMeasure, computeLayout runs before setMeasuredDimension. If computeLayout reads the view's measured size, which I still need to confirm, it works from stale or zero values on that pass. I'll call it after the measured dimension is set. Each measure pass then calls startAnimations, which is meant to cancel running progress and start again from zero. But the early return for empty lineSegments or blobProgress comes before cancelAnimations. When the view has only one segment, the animators from a previous, longer configuration are never cancelled and keep updating progress. Moving cancelAnimations above that guard fixes this.

cancelAnimations only cancels animators where isRunning is true. The staggered animators use delays, and one that is still waiting out its start delay is started but not yet running, so it escapes cancellation and fires later. Checking isStarted covers both cases. I also set activeStrokePaint.color back to activeColor before walking the segments. The paint's colour is probably changed elsewhere, so restarting should begin from a known colour. A test should re-measure while delayed animators are pending, and also shrink to one segment, then assert that no old animator is left started.